The success check on server responses repeats the literal "200" in every screen: registration, login, password recovery, profile, meetings and home. If the backend's success code ever changes, each copy has to be found and edited by hand. The success code should live in one shared place.

In RegisterActity, the SMS-code callback compares with `"200" == result.httpCode` and the register callback with `result.httpCode == "200"`. The same literal appears in the login, find-password, change-name, user, join and home screens, and in HttpUtils, spelled as `==`, `.equals` and reversed `"200".equals(...)`. Nothing ties these copies together, so they can drift apart. I'll put a single success-code constant next to the existing helpers in `com.belmelor.video.utils`, import it where needed, and replace each literal with it. I'll keep each comparison in the form it already has so null handling does not change: where the receiver was `"200"`, the constant stays the receiver. This is the case in HomeFragment, which handles a possibly null `getMeetingResult?.httpCode`.

Behaviour must stay the same. The constant has to be exactly the string "200", not an Int, or the `==` checks will not compile and the `.equals` checks will silently fail. Other literals, such as the meeting status "1", are not the HTTP success code and stay as they are. In the register callback, a successful code still calls finish(), and any other code still takes the else branch.